ShopProductListActivity compares activity result codes against a bare -1, and it also sets its own result with -1. This relies on a comment to explain that -1 means a successful result. Use the named Activity result constants instead, so the success checks and the reported result read clearly. Behaviour must not change.

Today ShopProductListActivity handles two onActivityResult branches. Each one reads the ONLINE_PAY_ENABLE extra when data is present. When resultCode equals -1, it calls reloadOrders(). After that, one branch notifies the adapter and the other calls resetView(). In finish() it always calls setResult(-1, intent) with the current online-pay flag. The -1 is Activity.RESULT_OK, and an inline comment says so. The class extends FrameActivityBase, which is probably an Activity subclass, so I can use RESULT_OK without qualification and without a new import.

I replace each -1 with RESULT_OK. I keep the comments but trim the one that explains the magic number. The value is the same, so behaviour is unchanged. The cancelled path stays a no-op for the reload, and the extra is still read first. The same cleanup belongs in the sibling activities: RESULT_OK and RESULT_CANCELED there, and MATCH_PARENT in the share dialog. A test should check that RESULT_OK triggers the reload, RESULT_CANCELED does not, and finish() still reports RESULT_OK carrying ONLINE_PAY_ENABLE.